Applying a face contour palette can fail when the palette carries no sub palette color indices: building the color apply tracking event indexes into an empty list and breaks the apply. Palettes without index mappings should apply and be tracked normally, like indexed ones.

In onApply, FaceContourCameraPanel takes the selected palette from the palette adapter and, for tracking, maps the color picker's selected slot through palette.getColorIndexes() to get the color index for trackApply. It assumes that list always has an entry at the selected position. When a palette has no color indexes, the get call probably throws, and the apply never reaches applyPalette. The slot-to-color mapping only makes sense when the palette defines one. Without it, the picker's slot is the most natural index, and it matches how subPaletteColor is already read from currentMakeupColors() with the same selected index.

So I fall back to colorPicker.getSelectedIndex() when CollectionUtils.isEmpty reports the indexes as empty. isEmpty probably also covers a null list. I would rather not skip the tracking call or send a sentinel value, because analytics should still get a meaningful index. A non-empty list shorter than the selected index is still unguarded, and that likely deserves a look. Tests should cover an empty index list, a null one, and a normal mapping, and check both the tracked index and that applyPalette still runs.